In the filter classes, `createFilterThread` keeps the object it builds for the worker thread in a variable named `sp`. The name says nothing about what the object is. In `TwoColorGradientFilter` it holds six parameters, so the method is harder to read and review than it should be. The variable should get a name that says it holds the thread arguments. The rename should also be made in the sibling filters, and none of them should change how they behave.

In `TwoColorGradientFilter.createFilterThread`, a `TwoColorGradientThreadArgs` called `sp` is built. The method stores the basic args on it and picks the params map, which is the stored `basic.params` when it is non-null and `getParams()` otherwise. It then fills `hilightColor`, `hilightAmount`, `shadowColor`, `shadowAmount`, `gradientAngle` and `gradientMidpoint` with `Integer.parseInt` and passes the object to `TwoColorGradientThread`. The only problem is the name `sp`. It is unclear what it was meant to stand for, and it tells a reader nothing. `threadArgs` matches the type and what the object is for.

This is a pure rename inside each method. The precedence rule, the parse calls, the key strings and the constructor call all stay as they are. The existing comments stay too, including the warning that a missing key makes `parseInt` throw `NumberFormatException`. I am not adding defaults or null handling here, because that would change behaviour and does not belong in a readability fix. `Warm1Filter`, `TestFilter` and `RainbowToningFilter` use the same pattern with the same `sp` name, so I rename it there as well to keep them consistent. Other filters built on `AbstractImageFilter` probably follow the same pattern and still need a look.

Because the variable is local, no callers or subclasses are affected. The compiler will catch any `sp` I miss. A test only needs to confirm that nothing changed. Given a params map with all six keys, the resulting thread args should carry exactly those parsed integers. With null `basic.params`, the values should come from `getParams()`.